The message input dialog's image upload is still tied to the old presentation layer. The upload interactor has no way to start an upload itself, and its response handler expects a dismiss action type that belongs to the old presentation package. Cancelling on teardown also depends on catching an exception when no upload has run yet. I want the interactor to start and own the upload of a picked image, report back through plain callbacks, and be usable from the new view model. It should also match the current repository and ApiError APIs, so the old presentation package can eventually go.

Right now `UploadImageInteractor` only holds the Retrofit callback and the teardown logic. The upload request itself is built somewhere else and handed in. `RetrofitCallback` takes its dismiss action as a `MessageInputModelAction` from `presentationOld`, so the domain layer reaches up into an old presentation package. In `clear()`, `repository.currentRetrofitCall` is a lateinit property. Reading it before the first upload throws `UninitializedPropertyAccessException`, which is caught and turned into null. The base class also gets `repository.context`.

The view model is moving toward shared-flow state and compose navigation. It needs one entry point that takes the image `Uri` plus a dismiss lambda and a response callback, and that does the rest. So I'll give the interactor a method that does the following:
- shows progress through `progressCallback`
- turns the uri into a `File`
- wraps it as a multipart part named "image", with a media type from `FileUtils.getMimeTypeFromUrl`
- calls `uploadImageWithCookie` on the repository's retrofit service
- stores the returned call on the repository, then enqueues `RetrofitCallback`

The dismiss action becomes a plain `() -> Unit`. That drops the import from `presentationOld` and lets any caller pass whatever dismissal it needs.

I'd rather not keep the request building in the view model with the interactor holding only the callback. That split is how the call handle and the cancel logic drift apart. If the interactor creates the call and records it in the repository, `clear()` is guaranteed to cancel the same call it started. With the repository's call now nullable, `clear()` reads it directly and the try/catch on the uninitialized access goes away. The existing guard stays: a call that is already cancelled is skipped, so repeated `clear()` calls are harmless.

On edge cases, `uri.toFile()` only accepts file-scheme uris. The uri has to point at the cached copy of the picture, not a content uri straight from a picker, or it will throw. I need to check that callers always pass the cached file. The mime lookup may return null. In that case the media type stays null, which `asRequestBody` accepts, and the server decides what to do with it. Calling `clear()` before any upload now finds a null call and does nothing. In the error branches, `retrofitError.firstError()` may be null, so I pass `orEmpty()` for the message.

Several other things have to change alongside this. The repository needs `appContext`, a mutable nullable `call`, and a `retrofitService` exposing `uploadImageWithCookie(image = ...)`. I'll confirm those exist, or add them in the repository itself. `ApiError` is now built with positional or `type`/`message`/`code` arguments, and `onApiError` no longer takes a named `error` argument. The throwable, server-error and retrofit-error branches all need updating to that form. The view model has to call the new method with a lambda for dismissal. Any leftover code that built the upload request itself should be removed so there is only one path.

For tests, I'd check these cases:
- Starting an upload shows progress, stores the call on the repository, and enqueues it.
- `clear()` with no prior upload does not throw.
- `clear()` after an upload cancels the call exactly once across repeated calls.
- A failure reports an `ERROR`-type `ApiError` carrying the throwable.
- A status of 400 or above reports `SERVER_CONNECTION_ERROR` and invokes the dismiss lambda.
- A body with a retrofit error reports its first message and the status code, then dismisses.

A non-file uri should fail loudly rather than silently send an empty part.